On a landscape screen, the login page's sign-in buttons show no icons. The Google and Facebook buttons lose their leading icon because it ends up with zero size. The buttons should keep a visible, sensibly sized icon in both orientations, and a test should guard against a regression in landscape. Separately, the login page never releases the broadcast receiver it registers, so it leaks.

In MainLoginPage the icon size comes from the screen dimensions with integer division done first: (height / width) * 35. In portrait, 1920/1080 truncates to 1, which gives 35 px. In landscape, 1080/1920 truncates to 0, so the drawables get 0×0 bounds and disappear. The 62 fallback only covers a dimension reading as 0, so it never catches this. I'll multiply before dividing, height * 35 / width. That gives 62 in portrait and 19 in landscape, so the icon shrinks but stays visible. I could clamp to a minimum instead, but that would hide the arithmetic bug rather than fix it. While I'm in this class, onDestroy is empty even though the page registers pgsLoginNameReceiver. I'll unregister it there and update the API 33 comment that says nothing unregisters it.

For the test, I'll run the Google sign-in case under a landscape qualifier. It should check that btn_google's left compound drawable has bounds with a width greater than 0, and print the bounds in the failure message. I don't need an exact pixel value, because Robolectric's default display size probably won't match 1080×1920. Width > 0 is exactly the property that breaks.